Asking a WatchSyncManager's ProviderThunk for value id 21 currently throws an IllegalStateException saying the id is "not built yet". Id 21 should supply the health index for the bound watch. It should return a BaosHealthIndex with one BaosHealthIndexEntry (category and newest) per entry the stored health document has seen. It should return null when there is no index, when the index belongs to a different watch, or when it is more than 120 seconds old or dated in the future. Until this works, anything that asks for id 21 fails instead of getting the index or null.

Today case 21 sits in the shared branch with ids 1–5, 14, 24, 26 and 27, which throws IllegalStateException. The real logic is parked with those other ids in the companion part of ProviderThunk, whose header comment lists what each is waiting for: for 21, HealthSync's store and lastSyncTime. HealthSync is now reachable from the manager through healthSync.getValue(), so I can move the body into the main switch. The parked version reads the document through store.state.L.getValue(). I plan to read it as store.state.getValue(), which I believe is how the store's state is reached here, but I need to check that against HealthSync's store before relying on it.

The logic itself stays as it is. It takes the current epoch seconds from the manager's clock and the BaosHealthDocument from the store. The index is used only if four things hold: indexAtSeconds is non-null, boundAtEpochMs is non-null and equals healthSync.lastSyncTime.a(), now minus the index time is at most 120, and now is not before the index time. In that case it maps each BaosIndexSeen to a BaosHealthIndexEntry of category and newest and wraps the list in a BaosHealthIndex; otherwise it returns null. Sizing the ArrayList through ta.n_2.f0(iterable, 10) is carried over as written, though I'm unsure what that helper is. I need imports for BaosHealthIndex, BaosHealthIndexEntry and ArrayList.

Along with this, 21 has to leave the throwing case list, the body has to leave the companion file, and 21 has to come out of that file's header comment. The other ids stay parked.

Tests should pin the bounds with now at 1000. An index at 880 (exactly 120 old) and one at 1000 (age zero) are used. An index at 879 or at 1001 gives null. A null indexAtSeconds gives null. A null or mismatched boundAtEpochMs gives null. A matching document maps its entries in order.